The phone-binding and register flows use separate callback types and keep the shared confirm dialog in a separate utility. So `requestAssocPhone` hands a register callback to dialog code that expects a bind-phone callback. One callback type and one home for the shared dialog would keep these paths consistent.

Right now `DismissListener` holds a `RegisterDialogUtil.RegisterCallback`. On confirm it calls `isUpdateAllowed()`, ignores the result, dismisses `RegisterDialogUtil.alertDialog` and nulls that static. Meanwhile `ShowDialogRunnable`, `BindClickListener` and `DialogActionCallback` take `PhoneAccountActions.BindPhoneCallback`. `requestAssocPhone` takes a `RegisterCallback` and passes it both to `startRegisterFlow` (code 40801) and to `ShowDialogRunnable` (code 20159), so the types don't line up. I'm settling on `PhoneAccountActions.RegisterCallback` as the one type rather than adapting between the two. I'm also pointing the dismiss path at a static `alertDialog` on `PhoneAccountActions`, so the shared dialog lives beside the code that shows it.

The remaining `RegisterDialogUtil` references and any `BindPhoneCallback` implementers still need a look. I'm also renaming the `requestAssocPhone` parameter to `registerCallback`, probably to keep it apart from the `callback` fields in these helper classes. The behaviour of `DismissListener` itself stays the same. A test should check that confirm still dismisses and clears the shared dialog. It should also check that the 20159 and 40801 branches get the same callback instance.